Several Robolectric activity tests each carry their own private helper that finds a TextView by id and returns its text as a string. The search screen test for playback has one bound to its own activity field, and others take the activity as a parameter. The login test casts to EditText instead. These near-identical copies drift apart and have to be rewritten for every new test. I want one shared way to read a view's text from any activity, used across these tests, with every assertion still checking exactly what it checks now.

Right now PlaybackSearchActivityTest has a private instance method text(int id) that casts mSearch.findViewById(id) to TextView and returns its text as a String. Every assertion on a row value goes through it: the playback date, media, stream and memory types, location, channel, and the two alarm summaries. VehiDetailActivityTest, SettingActivityTest and MonitorActivityTest each declare their own text(activity, id) with the same body. LoginActivityTest's copy casts to EditText. VehiDetailActivityTest, SettingActivityTest and MonitorActivityTest also import android.widget.TextView only for that helper.

The shared home is AppHost. These tests already call it for launch, idle and waitFor, so a static text(Activity activity, int id) there is easy to reach. Putting it in one of the test classes would also work, as the playback tests already do for pick and pickTime from TrackSearchActivityTest. But reading a view's text is not tied to any one screen, so AppHost fits better. Casting to TextView is enough for every caller. EditText is a TextView, so the login test still reads its server and account fields correctly after its copy goes.

In this file I remove the private text(int) and statically import AppHost.text. Then every call takes mSearch explicitly: text(mSearch, R.id.playback_date_value) and so on. I have to delete the local method, not keep it next to the import. A method named text declared in the class would shadow the statically imported one, so the two-argument calls would not resolve. The TextView import then has no other use here, so it goes. CheckBox, ListView and View are still used for the alarm dialog and visibility checks, so they stay.

The other tests need the same treatment: VehiDetailActivityTest, SettingActivityTest, MonitorActivityTest and LoginActivityTest drop their copies and import the shared one. MonitorActivityTest can probably lose its Activity import too, once its helper is gone, but that still needs a check against its other uses. PlaybackListActivityTest is a different case. Its text takes a View parent, not an Activity, because it reads inside list rows and dialogs, so it keeps its own helper and must not pick up the static import. Near there, the icon helper can be shared from PreviewActivityTest by widening it to take any Activity. The sound-button assertions in PlaybackListActivityTest then pass vod, the activity that owns lyPlaybackVod_bnSound.

One edge case is a null or non-TextView result from findViewById. The shared helper behaves exactly as the old copies did: it throws on a wrong id or a non-text view, which is the failure a test wants. Another is the login test's EditText cast. An EditText's getText returns an Editable, and toString on it gives the same string as before, so those comparisons are unaffected.

No production behaviour changes, so the existing assertions are the check. In PlaybackSearchActivityTest, the date row must still read "2024-05-06" after launch. Each single-choice row must show the chosen content string, the channel row must read "Rear", and the alarm rows must show the select-part and select-all strings. If every affected test compiles and these values still match, the shared helper reads the same text the private copies did.